Chat socket messages for the live stream are still sorted by their "ct" code in a private function inside the view model. The dedicated socket message handler class exists, but it calls view-model members and helper functions under names the view model does not have, so it cannot be plugged in. The handler should be the single place the socket client delivers messages to, and every code it covers should reach the same view-model state and handlers as today. This matters because the view model keeps growing, and two diverging dispatch tables invite bugs.

Today the socket client is built with a reference to the view model's private onSocketMessage, which parses the text and switches on "ct" to calls such as handleAuth, handlePublicMessage and handleCountTicker. The handler class keeps its own switch but targets names like handleChatCredentials, handleViewerCount, handlePollCreated, handlePollUpdated, handleStatusUpdate, chatLimitValue, historyCount and participantCount. It also calls free functions like handleTipMeter and handleGiftHistoryAnswer, and it imports runnables such as SocketEventRunnable, AddMessageRunnable and ChatUpdateRunnable. None of these line up with what the view model exposes, so the class cannot serve as the listener.

My plan is to make the handler the listener and delete onSocketMessage, instead of keeping both and having one forward to the other. Two tables would drift apart again. I match each code to the member the view model really has. Code 10 goes to handleAuth, 36 to handleCountTicker, 92 to handleChatLimiter, 94 to handleSystemNotification and 95 to handleRoomEvent. The chat limit in 81 goes to authQuota, and the 83 counter becomes queriedHistoryCount with the isFromHistory flag. The coroutine work for 81, 83, 85 and 88 moves into the existing action classes, each invoked with the launched scope. TipMeterAction now writes tipMeterData instead of selectedResolution, and UserNudgeAction emits on a new streamDataFlow instead of coHostEvents. The view model gains that flow, a participantState flow for the leaderboard, and an isEventEnding flag. disclaimerModel loses its private modifier, and the open-group trigger runnable comes from a provider.

Some runnables become plain lambdas. Code 37 appends the "msg" string to newsTickerList, and 90 adds the mapped follower announcement to publicMessages on mainHandler. Codes 38 and 50 keep their dispatcher runnables under aliases for TaskDispatcher and TaskDispatcher2. Code 51 now posts the same TaskDispatcher2 kind 6 as code 50. TaskDispatcher2 is cut down to the live stream's group room answer, so I have to confirm that 50 and 51 really should act the same. Code 34 has to go through LiveDataUtils.asMutable, because isLive is exposed as LiveData. The mapper name used for 90, toMerchandiseItem, is unclear for a follower announcement, and I want to check it returns the message type that publicMessages holds. For 55 I pass groupParticipantCount.value into asMutable, and I still need to check that property's type so the count actually lands.

Several orderings have to hold. In 81, ctr is posted before frm is read, so the limit still updates if frm is missing and the read throws. In 83, queriedHistoryCount is bumped right away, before the launched action runs. In 88, the nudge is only launched when streamData reports StreamStatus started, and a null stream drops it. In 55, a missing group, ps_cnt or non-number is skipped quietly through the null-returning JsonUtils helpers, now getAsJsonObjectOrNull and getAsIntOrNull. Any throwable still falls to the existing catch block.

Other places need a look too. The view-model switch I am deleting carried a comment about TaskDispatcher kind 9 as the shout task, which matches what 38 posts. Callers that observed coHostEvents for nudges, or selectedResolution for tip data, probably have to move to streamDataFlow and tipMeterData. The import aliases are a stopgap that keeps the handler body readable, and I should look at whether the removed dispatcher cases in TaskDispatcher2 are referenced anywhere.

Tests should feed JSON for each code into the handler with a view model and check the effect. Code 34 should post false to isLive, and 37 should append the ticker text on the main looper. For 81, a message without frm should still post ctr to authQuota. For 83, queriedHistoryCount should rise before the action runs. For 88, nothing should be emitted when the stream is not started or is null. For 55, malformed group data should leave the count untouched without throwing.